Several callback classes, including ShareSelectionHandler, implement an interface named AssistedViewModelCreator. The name is misleading and it is imported from different packages in different places. These callbacks are really plain one-argument functions. They should be typed as the standard Kotlin single-argument function type, so the callbacks are consistent and easier to understand.

ShareSelectionHandler takes a BaseDialogFragment and an actionId. Its invoke(payload: Any?): Any? switches on actionId. It implements AssistedViewModelCreator, imported from app.viewmodel. Other callbacks in the project import a type with the same name from functions, callbacks, viewmodels or viewmodel. The signature is still a single invoke taking one nullable argument. That is what kotlin.jvm.functions.Function1 is, so the name says nothing true about what these classes do. I am replacing the supertype with Function1 and not unifying on one of the custom interfaces. That lets the handlers go straight to any code that expects an ordinary Kotlin lambda type.

The invoke override stays as it is. The same swap has to happen everywhere these types are used: DetailsTabCallback, AuthorizationResultCallback, MeetingDeleteCallback, FilterPredicate, ShareSelectionListener, RecordingBinder.resumeRecording, the CommentPrivacyAdapter listener, ClickDispatcher, and the database query classes. Two of the Java classes, FilterPredicate and ShareSelectionListener, reference the interface by its fully qualified name, so their field and parameter types change too. Function1 is raw here, so the build needs a look for unchecked warnings. A test should confirm that ShareSelectionListener and FilterPredicate still forward values to a ShareSelectionHandler unchanged.